The chat screen has no test coverage for managing conversation history. Nothing checks that long-pressing a reply bubble and choosing copy puts the reply text on the clipboard. Nothing checks that choosing delete removes that one record from the list. Nothing checks that confirming the clear-chat dialog wipes the cached home chat and leaves the list empty when the screen resumes. These flows touch persisted storage and a global flag, so they can break quietly. I want one Robolectric test in the existing chat screens test class that seeds a short saved history and exercises all three actions end to end.

The test class already drives chat screens under Robolectric. It uses a `waitFor` helper that takes a `BooleanSupplier`, and `ShadowToast` for assertions. The existing tests cover subscription and free-chat-count paths, and the last one restores `setChatFreeNum(3)` in a finally block. No test covers what happens to history rows once they are on screen. My plan is to seed the MMKV cache under `key_cache_home_chat` before the fragment is created, so that `ChatFragment` loads it as history. I build the beans with a small helper that sets only `chatType` and `answer`: type 2 for the question, type 1 for the answer. I use four rows, two question/answer pairs.

To host the fragment I build a plain `FragmentActivity` and add the fragment with `ChatFragment.Companion.getInstance()` into `android.R.id.content` using `commitNow`. I could launch the real activity instead, but that would pull in unrelated setup. I then read `getChatFunction().getMDataList()` and wait until it holds four items, because loading may happen asynchronously.

The long-press flow is reused for copy and delete, so I put it in a helper. It finds the view holder at the data index plus the adapter's header count, because headers shift adapter positions. It long-presses `tv_chat_content_left`, which is probably the bubble used for type-1 answers, since index 1 is "答一". It then pulls the popup from the application shadow's latest popup window and clicks the chosen item. Afterwards I idle the main looper for two seconds so any posted or delayed work settles. One edge case is that `ChatRecordOperatePopupWindow` keeps a static `popupNum` counter. That counter probably guards against a second popup appearing, so I reset it to zero at the start, or state leaking from other tests could suppress the popup.

For copy, I read the clipboard through the host's system service and expect "答一". For delete at index 1, I expect the list to shrink to three items, with "问二" moving into position 1. That confirms the right row was removed rather than only checking the count.

For clearing, I call `ClearChatDialog.Companion.show` with a no-op callback and idle the looper. Then I look the dialog up by tag. The tag is "userAgreementDialog", which is an odd name for this dialog, but it is the tag the show method probably uses, and that needs a check before I rely on it. I click `tvBtn` to confirm and wait for `GlobalConfig`'s `isClearChatData` flag to become true. After that the cached key must be missing from `getMMAllKeys`. Cycling the activity with pause and resume should make the fragment react to the flag. I expect the list to empty and the flag to reset to false. That last check matters because a flag left set would leak into later tests.

No production code changes here. Only imports are needed: clipboard and context, `RecyclerView`, `MMKVUtil`, the two dialog classes, `RuntimeEnvironment`, `Duration` and `ArrayList`. The test pins down four things: copy text, delete identity, storage removal, and the flag's set-then-reset lifecycle.